The ROM detection in OSUtil has two problems. The manufacturer name is upper-cased using the device's default locale, so on some locales (Turkish, for example) the result changes. The helper that runs a shell command and reads its output also leaves the child process alive afterward. Fix both so detection is locale-independent and nothing is leaked.

In the fallback branch of ROM detection, OSUtil sets version to "unknown" and builds rom from Build.MANUFACTURER.toUpperCase(). That call uses the default locale. Under a Turkish locale, a manufacturer containing "i" gets a dotted capital I, which probably breaks any later comparison against ASCII constant names. Passing Locale.ROOT gives a stable ASCII upper-casing no matter the user's setting, so I need the java.util.Locale import. I prefer this to lower-casing elsewhere because callers already expect upper case.

The command helper closes its BufferedReader in the finally block, catching IOException, but never ends the Process. Each lookup can therefore leave a handle behind. I'll add a null-guarded process.destroy() after the reader close inside the same finally, so cleanup still runs when exec itself throws. A test should check that a mocked "tr" locale still produces the ASCII upper-case manufacturer.